In the team grid, scrolling can hand the "add" cell's recycled view to a team cell, or a team cell's view to the add cell. The result is a mismatched layout and probably a crash from null icon or shortName fields. Each cell should always get a view of its own kind.

The adapter's getView inflates gridview_group_add_item for the last position and a different layout for team cells. It only inflates when convertView is null. Since the adapter declares no view types, the grid treats every view as the same type and passes any recycled view back in. A team cell can therefore receive the add-cell view, whose holder has only nameText. Touching icon or shortName then dereferences null. The reverse case shows a team layout where the add button belongs.

I could re-check the position in getView and re-inflate when the holder looks wrong. The cleaner fix is the platform's own mechanism: override getViewTypeCount to return 2, and have getItemViewType return 1 for the last position and 0 for the rest. Recycling then stays within a type. The getCount() - 1 condition must match the one in getView exactly. The comment above it also needs updating, because it still says views are reused whatever their type. A test should scroll a grid with enough teams to force recycling, then confirm the add cell and the team cells each keep their layout without crashing.